Several test classes each carry their own copy of the "find a registered user's id from their mobile number" lookup, and the copies don't agree on which stored field holds the id. The tests should share one lookup so they resolve users the same way.

Three test helpers do the same scan over SERVER.dump("users") and match on "mobile". RewardBrowsingTest.userId and InviteSteps.uid both return the "_id" field. ResumeTest.idOf returns "userId" instead, and CompanyTest borrows it. All of them throw an AssertionError carrying the mobile when nothing matches. I'll put one public static userId(mobile) in TestSupport next to newUser, reading "_id" and keeping that AssertionError. Callers can then write userId(newUser(...)). I'm keeping the name userId rather than uid or idOf because it reads plainly at the call sites.

The risky edge is ResumeTest and CompanyTest, which switch from "userId" to "_id". Those two fields probably hold the same value for a registered user, but I need to confirm that. If they don't, tests that pass the result into act("addEdu"...) or act("addCompany"...) would address the wrong record. Several other places need updating: AssureTest's uid calls, InviteSteps' own uses, the removed ResumeTest.idOf import in CompanyTest, and any other callers of the old helpers. I also need to check for JsonElement imports left unused. The existing resume, company, assure and invite tests, with only their call sites switched, are what pin this down.